The `getItemType` switch in `ItemClosure` still matches two cases by bare integers: 88 for item() and 632 for xs:anyAtomicType. The other cases already use named constants. Bare numbers need comments to explain them, are easy to get wrong, and break quietly if Saxon's codes ever move. I want every case to refer to Saxon's own named constants. Behaviour must stay exactly the same.

Right now `getItemType` switches on `primitiveType`. Most node kinds already go through `Type.ELEMENT`, `Type.TEXT`, `Type.NODE` and the like. Two cases are different: 88 returns `AnyItemType`, and 632 returns `BuiltInAtomicType.ANY_ATOMIC`. Only the trailing comments say what those numbers mean. Any code not listed falls to the default branch, which casts `BuiltInType.getSchemaType(primitiveType)` to `AtomicType`. So a wrong number would not fail to compile. It would send the code into that cast or return the wrong type without any sign.

Saxon already names both values. `Type.ITEM` stands for item(), and `StandardNames.XS_ANY_ATOMIC_TYPE` for xs:anyAtomicType. I'll use those and add the `StandardNames` import. Defining local constants would only copy Saxon's values and could drift from them. `CompiledClosure` has the same switch with every case as a bare number, so it gets the same treatment. It also needs imports for `Type` and `StandardNames`.

One risk is that a constant resolves to a value already used by another case. The compiler will catch that as a duplicate case label. I should still check that `Type.ITEM` really is 88 and `XS_ANY_ATOMIC_TYPE` really is 632 in the Saxon version this project links against. A test should give both classes each listed code, plus one built-in atomic code such as xs:string, and confirm the item type that comes back for each.